When a PDF has more than one page, `PdfUtils.pdfToJpg` returns only a single image address. Every page is rendered, but each page overwrites the same JPG file, so only the last page's image reaches OSS and the earlier pages are lost. Callers need an image for every page of the document. The method should return one OSS address per page, in page order and separated by commas, and a test should cover a multi-page PDF.

Right now `pdfToJpg` loops over `pageCount` and renders each page at 296 DPI. Every page is written to the same path, `parent + File.separator + imageName + ".jpg"`. Only after the loop does it open that one file and call `ossUtils.exportFile` once. Because each page overwrites the file before that single upload, the result is just the last page's image. The Javadoc says it returns "the image's OSS address", which hides the fact that the other pages are dropped.

My fix gives each page its own file, named with the page index as a `-i` suffix. That matches the way FileHelper numbers the pages it uploads. Each page is uploaded inside the loop right after it is written and disposed, and its URL is appended to a comma-separated string. I am keeping the `String` return type rather than switching to a list. That way existing callers still get a plain string, and a one-page PDF still produces exactly one URL with no comma. Callers that assumed a single URL should probably be checked, and the Javadoc needs to describe the comma-separated result. One thing to note: the `FileInputStream` opened for each upload is not closed by this code, just as it was not before.

For the test, I build a two-page PDF with PDFBox in the temp dir and call the autowired `PdfUtils`. I assert that splitting the result on commas gives 2 entries. That pins down the per-page behaviour that the old code broke.